The income list screen picks out its service-list request by the bare task number 208. It does this in the before-request callback, the success callback, the failure callback and the no-network callback. Other screens match their task ids with bare numbers in the same way. Nothing ties the number to the request it stands for. A mistyped or reused id would quietly send a reply to the wrong branch. The handlers should name the task id they expect, so the code reads clearly and stays in step with where requests are sent.

Right now EInComeListActivity switches on the task id in four callbacks, and each time it matches the literal 208. In the pre-request hook it hides progressBar and shows layout. In the success callback it casts to MResult<MotherServiceDetailInfo> and branches on REFRESH. In the failed-data and no-network callbacks it calls loadmoreFailed when the description is LOADMORE. The comment above the first case even has to explain that 208 "is the task id these handlers treat as the service list request". A bare number like this is the problem. Nothing links it to the value used when the request is sent, and a search for the request's name will not find these handlers. I will replace every case 208 with the shared constant TaskConstant.E_GET_SERVICE_LIST and import net.belrirel.constant.TaskConstant.

Java switch labels must be compile-time constants, so the constant needs to be a static final int. If it lives in TaskConstant, that holds. I could add a private constant to each activity instead, but that would just copy the number into many places. The same sweep applies in the other screens, for example RESET_PASSWORD, SAVE_WITHDRAW, GET_INFOR and SAVE_REPLY.

The main thing to check is that E_GET_SERVICE_LIST really equals 208. I also need to confirm that the code sending the request uses the same value, or the callbacks will stop matching. The stale comment that cites 208 should be reworded. A test should drive each of the four callbacks with the service-list id and confirm the same branches run as before.